Clean up redundant view casts and unused imports across the app and its tests. Since `findViewById` is generic, explicit casts at call sites are noise, and leftover unused imports clutter files and trigger lint warnings. Behaviour must stay identical.

Throughout the dialogs, layouts and activities, fields are assigned with patterns like `(TextView) findViewById(...)` or `(RelativeLayout) view.findViewById(...)`. `findViewById` returns a generic type that is inferred from the assignment target, so those casts add nothing. I drop them wherever the result is assigned to a typed field or local. Some imports, such as `android.view.View` in CallSettingDialog, probably go unused once the casts are gone, so I remove those too.

In MainWebRoomTest, the `RuntimeEnvironment` import is no longer used and can go. One assertion spells out `android.widget.TextView` in full inside a cast. Here the result is not assigned but is called on directly, so inference cannot supply the type and the cast has to stay. I import `TextView` and use the short name instead. No test logic changes, and the existing suite passing unchanged is the check.